The activities expose their typed singleton accessor as `getInstance_2()`. The name says nothing about why it differs from `getInstance()`, so dialog code that reaches into the activities reads oddly. The accessor needs a name that says it returns the subclass type.

WorkoutSummaryActivity, WorkoutActivity and MainFragmentActivity each have a static `getInstance()` that returns a DranolioBaseActivity and simply delegates to `getInstance_2()`. `getInstance_2()` returns the concrete subclass from the class's own static field. The dialogs, including this one, call `getInstance_2()` because they need subclass methods such as `editTraining` and `sendTraining`. The suffix hides that purpose. The MainFragmentActivity field comment even has to explain the split.

I'll rename the method to `getTypedInstance` and keep `getInstance()` as the base-typed delegate. I won't make `getInstance()` return the subclass, because it deliberately hides the base class method and its return type probably matters to other callers. Every call site has to move in the same change, and the MainFragmentActivity comment needs the new name. I still need to search the rest of the project for stray `getInstance_2` references. Behaviour doesn't change, including a null return before onCreate, so compiling the project is the real check.